The PDF click listener carries dead weight. It fetches a `ScanStorage` instance it never uses, which also leaves an unused import. Its success callback declares a second local `Context` that shadows the one already taken in `onClick`. This belongs to a wider tidy-up of redundant casts, unused locals and unclear names, so the code reads cleanly and linters stop flagging it. Behaviour must stay the same.

In `CreatePdfClickListener.onClick`, `ScanStorage.getInstance()` is assigned to `storage`, and nothing in the body shown ever reads it. The only other use of `ScanStorage` is that import, so both can go. Before dropping the call I want to check that `getInstance()` has no side effect the code relies on, such as lazy setup. Dropping it is probably harmless, but that check is worth doing. Inside `onPdfCreated`, `Context context = activity.context;` redeclares a name that already holds the same value. The callback is an anonymous inner class, so it can read the outer local, which is never reassigned and so is effectively final. The new `FileUtils(context)` and the toast keep working without the inner copy.

One edge case: the outer `context` is read when the click happens, and the inner one is read when the callback fires. If `activity.context` can be reassigned in between, the two differ. I should confirm it is stable. Nothing else in this file needs to change. There is no new behaviour to test, so a build, a lint pass and one manual PDF generation are enough. That run should show the "Pdf Generated" toast and the share or open step still behaving as before.